In the order details screen, a finished order can show as "Confirmed" instead of completed. The server's status can arrive as "Completed", with a capital C, the way the order list shows it. The details screen only recognises lowercase "completed", so users see the wrong state. Completed orders should display as completed whatever the letter case.

In OrderDetailsActivity the status branch compares OrderStatus with exact strings. "Reshedule" gets the reschedule icon, "Canceled" gets the cancel icon and the "Cancelled" text, and "completed" gets ic_complted with green pushStatus text. Anything else falls through to "Confirmed". The comparison for completed is case-sensitive. A "Completed" value, which is how the order list apparently spells it, therefore misses the completed branch and the order is shown as confirmed. That is the bug.

I want the smallest fix, so I'll add ignoreCase = true to that one equals call. I'm not changing "Reshedule" or "Canceled": those match the server's spelling and nothing says their case varies. I'll also update the comment above the chain so it stops claiming exact lowercase "completed". A test should open the details screen for a completed order whose status is "Completed" and check that the status text is the order's pushStatus and not "Confirmed". Lowercase "completed" should still work too.